The box-level dispatch test in ScriptObjectsTest covers the createEvent/initEvent path, and DocumentApiTest already covers that. What this file should pin down is how dispatchEvent routes by type: an event of another type, an object with no type, and a plain object whose type has a listener.

The current test creates an event with document.createEvent and initEvent('refresh'), dispatches it to the box, then dispatches an 'other' Event and checks that the counter stayed at 1. That duplicates DocumentApiTest's coverage of createEvent reaching a listener, and it says nothing about plain objects given to dispatchEvent. I want this test focused on routing by type. I'll leave a comment pointing to DocumentApiTest for the createEvent case.

The listener pushes e.type into out.got. Three dispatches run in order: an Event initialised to 'other', an empty object {} with no type, and {type: 'refresh'}. Only the last should reach the listener, so out.got.join() must equal "refresh" exactly. That one check shows the mismatched type is ignored, the typeless object neither throws nor fires, and a plain object is routed by its type property. I still need to confirm that dispatchEvent accepts non-Event objects in the implementation and does not fail on a missing type.